When a BSNL landline is the chosen postpaid operator, the Postpaid screen shows extra fields for the landline type and the account number. The recharge button ignores them and submits the bill like any other postpaid bill. A BSNL bill should require an account number and should go through carrying the chosen type and that account.

Right now, once the number and amount pass their checks, the recharge click always calls DoRecharge with the operator id, "0", the amount and the number. The BSNL layout (mLayoutBSNL) becomes visible for that operator, but nothing reads mSpinnerTypeCircle or mEditAcoount, so a landline bill goes out without its type or account. I'll branch on mLayoutBSNL being VISIBLE rather than comparing operator names or ids. The screen already uses that visibility to decide the operator needs these fields, so the two stay consistent. In that branch I clear the amount error and require a non-empty, trimmed account number, showing "Enter Account Number" otherwise. Then I call DoPostpaidRechargeRecharge with the stored userName and password, the operator id, the amount, the selected type text, the account and the number. Other operators keep the DoRecharge path as it is.

I still need to check that DoPostpaidRechargeRecharge leads to the postpaid confirmation dialog and sends to the BSNL endpoint with the type and account. A test should check three things. An empty account shows the error and opens no dialog. A filled account confirms and debits the amount. The request carries the chosen type and the account.